On the DPM2008 state information pane, unticking the auto-query checkbox and pressing Apply does not stop the device status poll. The label changes to show auto query as off, but the producer keeps polling the agent at the last period that was applied. Values such as chest temperature go on being refreshed from the device, and SNMP traffic continues after the user has asked for it to stop. Pressing Apply with auto query disabled should actually halt the periodic status query, so that the displayed state matches what the producer does.

In StateInfoHandle, the apply handler reads the period and the auto-enable flag from the pane. It passes the period to the producer through setAutoQueryPeriod only when the flag is set, and then updates the label by calling setLabelTextBy(flag) either way. When the flag is off, nothing reaches the producer. Whatever poll an earlier Apply started keeps running, and only the label says otherwise. That mismatch is the bug.

The fix belongs in the else branch of that same check: when the flag is false, call stopAutoQuery on the bean's producer. I considered another route, calling setAutoQueryPeriod with zero or some sentinel to mean "off". I would rather not, because it depends on how the producer reads such a value, and an explicit stop says what is meant. The label update stays outside the branch so that it happens in both cases, as it does now. I also need to confirm that stopAutoQuery on the producer behaves sensibly when no poll is running, for example when Apply is pressed with the box unticked before any poll was ever started. That is probably harmless, but it is worth a look.

For the test in Dpm2008ProducerTest, I build a DPM2008StateInfoPane around the producer's first content bean. I reach the private queryTimePane in PStateInfoPane and the jbApply button in QueryTimePane through reflection, so the test goes through the real button path rather than calling the handler directly. The test sets the period to "1" and clicks Apply to start polling. It then clears auto-enable, clicks Apply again, and waits briefly so that any in-flight cycle can finish.

Next, the simulated device's chest temperature OID is changed to 40. After waiting several seconds, well beyond a one-unit period if that unit is seconds, the test asserts that getChestTemperature on the producer's system info bean is not 40. If the poll were still alive it would have picked up the new value, so this pins down that unticking plus Apply really stops the poll and not just the label.